The camp manager screen is out of step with the rest of the app. Other activities now use the shared base activity's request-error and success callbacks, message and back helpers, and URL names. This screen still overrides older callback names, so its request results may never reach it. The misleading name of its success handler also makes the code hard to follow. Bring the screen in line, so that camp info and apply-count results reach the screen, failures show the server message, back works, and the pinned-header list behaves as before.

Right now CampManagerAct receives its network results through two overrides, onFailure and onError2. The doc comment on onError2 says success results from DataCallBack arrive there, so the name says the opposite of what the method does. Failure handling shows result.getMessage() through showMessage for both NETWORK_GETJOINNETWORKAPPLYNUMBATCH and USER_GETPERSONALINFOINNETWORK. The back button calls onBack. requestCampInfo posts to TaskUrl.GET_PERSONAL_INFO_IN_NETWORK, and the pinned-section adapter answers "is this type pinned" through a method named d. That name is unclear, and its intent only shows from the body, which returns true for view type 0.

The sibling activities, such as the invite-from-telephone, invite-from-contacts and invite-record screens, already override onRequestError and onSuccess. They call goBack, use the camelCase TaskUrl fields like inviteUserUrl, and call setList on adapters. So the shared base classes probably expose those names now. If that is true, this screen's onFailure and onError2 no longer override anything, and the tag-keyed branches could quietly stop running. I want to rename to match, not keep the old callbacks as shims in BaseActivity, because a second set of names is what let this screen drift.

The changes are all renames, with the bodies kept as they are. onError2 becomes onSuccess and onFailure becomes onRequestError, and both keep their super calls and tag checks. showMessage becomes showNormalMsg, onBack becomes goBack, and the URL becomes TaskUrl.getPersonalInfoInNetworkUrl. The adapter click hookup for R.id.rl_item becomes setOnInternalClickListener, and the pinned check becomes isItemViewTypePinned. I also fix requestCampInfo's comment, which names the old callbacks. The "TAG_KEY" strings must still match the tags these handlers compare against. I should confirm that each new name exists with the same signature, because a mismatch there is either a compile error or a silent lost override. Plain view-type methods might compile and just never be called. The @Override annotations on the callbacks and on isItemViewTypePinned help, since the compiler rejects a wrong name there.

A test should check three things. A success carrying the apply-batch tag still fills applyInfo and updates the adapter, and a null list leaves it alone. A failure for either tag shows the server message. View type 0 remains pinned. The tv_left click should still finish the screen through goBack, and tapping an rl_item row should still reach onCampClick.